The blueprint layout strategy works, but several names in it are misleading, and that makes the code harder to read and review. Controllers that hang off a route are called "gated" and the free-standing ones "resolved". The placement helper reads backwards. One loop names a controller's layout after screens. There is also a type branch that does the same thing as the fallback, along with the import it needs. I want the names to say what the code does and the dead branch gone, with no change to layout output.

At the moment the strategy sorts graph nodes into containers, routes, controllers and single nodes. It has an explicit `is BasicNode` branch that adds to `singleNodes`. The `else` branch right below it does exactly the same thing, so the `BasicNode` case adds nothing. It only keeps an import alive. The order of the `when` still matters for ContainerNode, RouteNode and ControllerNode. Removing the BasicNode arm can't change which bucket anything lands in, because whatever reached that arm now reaches `else` and goes to the same list.

The naming problem is in how controllers are split. `gatedControllers` is the set of every controller that appears in `routeChildrenMap`. `resolvedControllerNodes` is the controllers not in that set. The comment above them already explains the idea in plain words: the set decides which controllers are free-standing, and the list keeps one entry per route attachment for sizing. "Gated" and "resolved" don't describe either group. What the code actually tracks is whether a controller is attached to a route. So I'm renaming them to `attachedControllers`, `unattachedControllerNodes` and `attachedControllerList`. I'm keeping the set and the list as two separate values, because they do different jobs. The set is for membership. The list keeps duplicates when one controller is attached to several routes, and that feeds `allControllerNodes` for the width calculation. Collapsing them into one would quietly change the sizing, so I won't.

The private helper `layoutPlace` reads like a noun phrase. `placeLayout` says what it does. It's private to this object, so every call site is in this file: the service grid, route blocks, attached controllers, orphan controllers and containers. All of them get renamed together. Its KDoc stays the same, including the note that a node placed twice keeps its last layout in the maps but shows up twice in the list.

Inside the route block loop, each attached controller's layout is called `screenLayout`, which seems to be left over from an older idea of what these nodes were. I'll call it `controllerLayout`. There's also a local `controllerY` that is just a copy of `blockY`. I'll pass `blockY` straight into `createLayout`. That's safe because `blockY` is only reassigned after the layout is created, so the y each controller gets is the same as before. The stacking order is unchanged: each controller starts at the current `blockY`, and then `blockY` moves below it by `compactRowGapPx`.

The orphan controller section keeps its behaviour too. It still checks for emptiness, picks columns with `preferredControllerBlockColumns`, starts at `max(currentY, routeColumnY)` and chunks by the column count. Only the variable it reads from gets the new name. I'm leaving `orphanBlocksY` alone. "Orphan" still fits the unattached block, and renaming it isn't needed for consistency.

None of this should change behaviour, so the tests should check that the output is identical. On a graph with routes that own controllers, a controller attached to more than one route, some free-standing controllers, plain single nodes of the BasicNode kind, and a container, every node should get the same x, y and width as before. The duplicate-attachment case is the one to watch, since it's where the set and the list differ. Tests should also confirm that BasicNode instances still land in the service grid and not anywhere else.